The satisfaction rating screen no longer builds against the current shared code. It still imports the old callback package and calls the old loading-dialog method. It should compile against the unified callback package and dismiss the loading dialog the same way the other activities now do.

EvaActivity sends the rating and free text through AppServiceClient with an anonymous RequestCallback imported from httpcallbacks. Both onFailed and onSuccess close the loading dialog with hideLoading(). Other activities import their callbacks from app.callback instead of the scattered callback, HttpCallbacks and httpcallbacks packages, and they call dismissLoading() on BaseActivity. So this screen is one of the stragglers. I point its import at app.callback.RequestCallback and swap both hideLoading() calls for dismissLoading(), since that is what the sibling activities use now.

The behaviour should stay the same. On failure the toast appears, the dialog is dismissed and the screen stays open for a resubmit. On success the dialog is dismissed, the toast shows and finish() runs. I still need to confirm that the app.callback RequestCallback declares onFailed(String) and onSuccess(String) with the same signatures, so the @Override annotations still hold. A quick check is that the screen compiles, the dialog closes on both paths, and it finishes only on success.